Every screen that uses the shared title bar repeats the same three steps: set the title text, make the back button close the screen, and adjust the right button. Collapse that repetition into one shared behaviour so screens stay consistent and are easier to maintain.

SubClassPageActivity currently casts btn_title to a Button and sets the category name as its text. It wires btn_title_left to finish() and hides btn_title_right with View.GONE. The same block appears almost word for word in many BasisActivity subclasses. Some of them use INVISIBLE instead of GONE, and some give the right button text or a click handler instead of hiding it. Because the right button's treatment varies, a single setTitle-and-hide call would not fit. I prefer a BasisActivity method that sets the title, binds back to finish(), and returns the right button, so each caller decides its visibility or behaviour. The static helper in ReadingQuestionDetail then has to take a BasisActivity rather than a plain Activity.

In this screen the call becomes setTitleBar(tab.cata).setVisibility(View.GONE), and the Button import is no longer needed. A test should check three things: the title text equals tab.cata, the left button finishes the activity, and the right button is GONE. This assumes the layout still contains the title_bar ids.